Form status is tracked as raw integers scattered across the app. 0 means draft and 2 means a form that could not be sent. The forms list adapter compares against those literals, as do the view models, attachment fragments, swipe handling and the send-error path. Readers have to lean on comments to know what the numbers mean, and a typo would silently misclassify forms. I want every status check to use named, shared meanings, with no change in behaviour.

In FormsListAdapter, both the SubsidyRequest branch and the DamageReport branch use a `when` that maps `item.status == 0` to the draft label, `== 2` to the not-sent label, and everything else to the sent label. The same magic numbers appear in the default `status` of the DamageReport and SubsidyRequest data classes and in FormViewModel's `ObservableInt(0)`. They also gate `firstInvalidFieldPage` validation in both view models, `isEditable` in both attachment fragments, and swipe disabling in FormsFragment. FormSummaryFragment sets status to 2 on send failure. Nothing ties these together, so the meaning lives only in comments like "status 0 is a draft, 2 a form that could not be sent".

I'll define top-level constants in the forms model package, next to DamageReport and SubsidyRequest, since most consumers already import from there. Then I'll swap each literal for them and add the imports. An enum would read better, but status is stored as an Int inside Parcelable data classes and probably persisted, so changing the type would ripple into serialization. Named Int constants keep the stored values identical. I won't name a constant for "sent": the adapter treats any other value as sent, and I don't want to change that fallback. A test should check that the draft and not-sent values still equal 0 and 2, so existing saved forms keep their labels, editability and swipe behaviour.